The listener classes in app.listeners have numbered, generic names like ReviewCallback2 and ReviewFlowListener4. They give no hint of which screen they belong to or what they handle. These listeners should be renamed after their owning activity and role, so readers can tell which code15, code13, code18 or code12 screen each one serves.

In code15, onCreate creates configHelper through ReviewHelper.create and requests review info right away. The result goes to a ReviewCallback2 built with the activity and mode 1. ShareClickListener also uses ReviewCallback2, with mode 0, after launchReviewFlow. The class takes a code15 specifically, yet its name says nothing about that. Sibling classes such as ReviewFlowListener2, ReviewFlowListener4 and ReviewResultListener22 have the same problem, each tied to a single activity. The numeric suffixes only invite confusion.

I'll rename ReviewCallback2 to Code15ReviewListener and keep its constructor signature and mode semantics unchanged. That way, behaviour stays identical: mode 1 for the initial request and mode 0 at the end of the flow. I'm renaming rather than merging the per-activity listeners into one generic class, because each listener is typed to its own activity's fields. In code15 I update the import, the constructor call, and the comment that names the class. ShareClickListener's call site changes too. Any other remaining references still need a look so the build compiles. There is no behaviour to test beyond compiling, and both review paths should still fire with the same modes.